The task classes signal success and failure with the bare numbers 499 and 498, repeated in every task and listener check. It is easy to mistype one or mix up which means what, and readers must already know the convention. Every task should report outcomes through shared, named success and failure codes, with the same values and behaviour as today.

In AnimeDetailsTask the run method posts EVENT_DATA_OBTAIN with 498 in three places: when mAnimeID is zero, and in both else branches where the fetch does not succeed. It posts 499 just after copying mNetInfo into transInfo and before the database write. The same literals show up in EpisodeListTask, CommentTask, PraiseTask, HomeRecTask, ContentListTask, ComicDetailsTask and RanksTask, sometimes as event codes and sometimes as listener arguments. I'll replace them with EVENT_CODE_SUC and EVENT_CODE_FAL, which the tasks reach through ComiTaskBase. The values have to stay 499 and 498, because listeners and the comments still refer to those numbers.

I'm keeping this to a rename. The zero-ID early return, and the order of the event before the insertAnime call, both stay as they are. Elsewhere 499 also appears as an event type, as in PostReplyTask, and RanksTask posts 498 as an event type. Those sites need the matching event-type constants, not the code constants, so I have to check each site's role before swapping anything. A test should confirm that a zero ID still delivers failure code 498 with null data, and that a successful fetch still delivers 499.